The drug-adding screen calls its helpers through unclear names: the progress HUD's label setter, the alert's display call and the medicine API's platform-count request. The screen should use the same readable method names as the rest of the app, so it builds and stays maintainable without changing behaviour.

Right now `loadTypeCount` calls `MedicineApi.countPlatformMedicines`. The loading HUD is built with `.a("请稍候...")` before `show()`, and the alert dialog is shown with `alertView.e()`. The single-letter calls say nothing about what they do. The API name also doesn't follow the `get…` naming the other screens are moving to, such as `getShopDrugCount`, `getRecommendList` and `getDemandList`. The call sites probably need to match the names these classes expose, or the build breaks. So I'll point them at `getPlatformDrugCount`, `setLabel` and `show` rather than keep aliases that leave two names for the same thing.

Behaviour has to stay exactly the same. The label text is unchanged, `loadPlatformDrugs()` still runs right after the HUD appears, and the callback bodies are untouched. The same renaming is needed in the other activities that use these widgets and APIs. A check should confirm that the screen compiles, that the platform count still loads, and that both the HUD label and the alert still appear.